HomeActivity's favourite-team lookup is cluttered with explicit casts to Teams on every element taken from a championship's team list. The team list is probably already typed, so these casts are noise and need an import that serves no other purpose. The casts and import should go, with behaviour unchanged, so this loop reads like the same cast cleanup in other activities.

In HomeActivity, the loop over listChampion.get(x).getTeams() compares each team's description, case-insensitively, against the user's favourite team's description. On a match it takes that team's urls into urlFavorito, or an empty string when urls is null. Every access casts the element to Teams. getTeams() probably already returns a list of Teams; SelectTeamActivity iterates the same kind of list with a typed for-each over Teams. If so, the casts are redundant, and the Teams import exists only for them. I'm dropping the casts and the import rather than pulling the element into a local variable. That keeps the change a pure cleanup that matches the same edits in SelectTeamActivity, SplashActivity and the others.

Behaviour has to stay identical. The null guards on getFavorite() and getIdTeam_Team() remain, as do the equalsIgnoreCase comparison and the empty-string fallback. Before removing the import, I still need to check that getTeams() really declares its element type and that nothing else in HomeActivity refers to Teams; otherwise compilation breaks. A test should fix the existing results. A matching favourite with urls should set urlFavorito to those urls. A match with null urls should give an empty string. A user with no favourite should not hit a null dereference in the comparison.